The casino screens (bookmaker, races and duel) each hard-code the same palette as raw hex colour values: the gold header and highlights, the cream body text, the dimmer grey-tan secondary text, the darker gold hint text, the faint owner line, the green for winners and open books, and the translucent black backdrop. Because these values are copied across files, tweaking the palette means hunting down every literal, and the screens easily drift apart. I want these shared colours defined once and referenced everywhere, with no visible change in how any screen looks today.

In the bookmaker screen, renderBackground fills the whole window with 0xB0000000, and renderBg draws everything else using literal ARGB ints. 0xFFE0B341 serves as gold for the title, the locked tag, the selection bar and the "you" stake text. 0xFFF2EAD3 is the main text colour for the balance, the question lines and outcome labels. 0xFFB8AE93 is dim text for instructions, the settled tag and unstaked pools. 0xFF8A6B24 is a darker gold for the Book and Quill format hints. 0xFF837B64 is used once, for the "This stand belongs to" line. 0xFF5FD37A is the green for the open tag, the winning row and the "Paid on" status. The race and duel screens repeat the same literals for the same roles, which is the real problem: one palette, copied by hand.

The fix is to route these through named constants on CasinoUI, which already owns panel, headerBar, button, centered and money, so it is the natural home for shared colours. I'll use BACKDROP, GOLD, GOLD_DIM, TEXT, TEXT_DIM, TEXT_FAINT and WIN_GREEN, named by role rather than by hue so a later retheme reads sensibly. Each constant has to carry exactly the value of the literal it replaces, because the goal is a pure refactor. I still need to check CasinoUI and either confirm these fields exist with those values or add them. I'd rather not introduce a theme object or pass colours through parameters. Static int constants are what drawString and fill take directly, and anything heavier would be a new abstraction that nothing needs yet.

I'm deliberately leaving the outcome row background shades alone (0xFF1A5741, 0xFF224E3D, 0xFF14372B, 0xFF0F2C21). They are table-felt greens for the row states. The race screen uses some of the same shades for its rows, so they may be worth sharing later, but they are a separate family from the text palette, and folding them in now would widen the change without a clear naming scheme. The same goes for the layout offsets and widths: spacing is not part of this work.

The edge cases are mostly about mapping. Some ternaries pick between two colours, such as win ? green : gold for the accent bar, win ? green : text for the label, and myOn > 0 ? gold : dim for the pool text. Both branches have to map to the right constants. The phase tag switch also needs all three arms converted consistently. The early-return path for PHASE_NONE draws its own set of text lines before drawFooter, so I have to cover those too and not only the main path. The faint owner line is the only use of its shade in this file, but I'll still give it a constant so the palette is complete.

Alongside this screen, FinishLineScreen and DuelScreen get the same treatment for their backdrop, title, balance, row accents and text. I'll keep their //$NON-NLS-1$ markers and comments untouched. If other casino screens use these literals, they should probably be converted as well. That needs a search of the project for the hex values.

For verification, a small unit test on CasinoUI can assert each constant equals its original literal (for example that GOLD is 0xFFE0B341 and BACKDROP is 0xB0000000). That pins down the "no visual change" guarantee against accidental edits. Beyond that, I'll open each screen in each phase and compare it with how it looks now.